The constructor parameters in HomeFeedController, and in many similar classes across the codebase, are named positionally: p0 through p20. The fields they feed already have meaningful names such as provider, provider2 … provider21. Because of this, every assignment looks off by one, and each one has to be checked by counting. Each constructor's parameters should carry the same name as the field they initialize. Behavior, parameter order and signatures' types must stay exactly as they are.

HomeFeedController's constructor takes twenty-one Provider arguments named p0 to p20 and assigns them in order to the fields provider, provider2 through provider21. The mapping is correct, but it is hard to trust. p0 lands in provider, p1 in provider2, and so on, so the numeric suffix of each parameter is one less than that of its field. A reviewer can't spot a swapped pair without counting. The same positional pattern appears in WatchHistory, DualSourceHolder, LinkResolver, StorageHelper, CueUpdater, DraftSaver, TimelineBinder and others.

I'm going to name each parameter exactly after the field it is stored into, using this.x = x throughout. I could introduce more descriptive names here, but the fields are the only names the code gives me. Inventing semantics for twenty-one interchangeable Providers would be guesswork, and field-matched names keep the change purely mechanical and easy to check. Java doesn't use parameter names for overload resolution or call sites, so callers and the order of arguments are unaffected.

Some edge cases need care. Where a field name collides with a type name, as with bbhr in DraftSaver and TimelineBinder, shadowing is still fine because the type reference is resolved in a type context. Parameters that are never stored keep their positional names. One example is the InstanceProvider in IndexedFactory's second constructor, which remains p0. For HomeFeedController I'll make sure all twenty-one names line up, with provider first and provider21 last. There is no behavior to test beyond this. The existing construction tests, or a quick check that each field receives the argument at its position, should pass unchanged.